Each image-loading adapter (ReportToSupportAdapter, ReportAdapter, MessagesAdapter, OfferAdapter, ReserveListAdapter) and Form1Fragment lazily creates its own static Volley queue. That means several queues, each with its own threads, for work that one could do. The app should run all of this image loading on a single Volley queue for the whole process, started only once.

Today ReportToSupportAdapter holds a static mRequestQueue. Its constructor builds that queue with Volley.newRequestQueue on the application context the first time it runs. The comment says "one queue for every adapter of this kind". The other image lists and Form1Fragment each keep their own static copy in the same way, so the app ends up with up to one queue per class and threads started for each. Each class also has an unsynchronized null check, which is repeated logic in several places.

I'll move the queue into a single synchronized static accessor on ObnolixApplication that lazily creates one queue from the application context. Each adapter then fetches it in its constructor and keeps it in a plain instance field, since static per-class storage is no longer needed. A per-activity queue is not wanted because the queue should outlive screens. The per-instance ImageLoader with its 10-entry LruCache stays as it is. The Volley import goes away in these files. A test should check that repeated calls, from different contexts, return the same queue instance.